The application can crash during startup. Finding the current process's name assumes that ActivityManager always returns a list of running processes, and it can return null. Setting the analytics user id assumes that a driver is always loaded, and before login there may be none. Either case throws a NullPointerException in Application setup, which kills the app before the user sees anything. Startup should get through both cases cleanly. The network library's debug mode should also be turned off for normal builds.

The code that finds the process name already checks activityManager for null. After that it calls getRunningAppProcesses().iterator() directly and loops until hasNext() is false. getRunningAppProcesses() can return null, so the iterator call itself can throw. I'll keep the result in a local List and make the iterator null when the list is null. The existing while(true) loop then breaks when the iterator is null or has no next element. This keeps the loop's shape and leaves str unset, which is the same result as when no entry matches the pid. The other MApplication, the one extending AuroraApplication, gets the same guard placed in its if condition, and its comment is updated to say that a missing process list also counts as a non-main process. Here I still need to check how str being null is handled further down, though it should match the no-match case.

In the Diggers setup, iDriverInfoManagerService is null-checked, but getDriverInfoManager().getDriver() is chained straight into getDriverId(). Before login, getDriver() probably returns null. I'll store the result in a QcsDriver local and call setUserId only when it is non-null. I won't null-check getDriverInfoManager() as well unless the service contract says it can return null, which still needs a look.

NvNetworkSetup.setDebug(true) gets flipped to false, to sit alongside setLogEnabled(false).

Tests should cover three things. A stubbed ActivityManager that returns null from getRunningAppProcesses() must not throw. A driver manager that returns a null driver must skip setUserId without an exception. The normal paths must still resolve the process name and set the user id.